Web views in the app build their URLs by pasting the stored username and token straight into the query string. A username such as bob@example.com, or a token that holds reserved characters, therefore reaches the server unescaped and may be misread. The username and token should be percent-encoded everywhere these URLs are built. The home screen's tabs should also stay correct after the user switches residence.

Right now VisitorMenuActivity, TicketListActivity, MyWebViewClient and BaseWebViewActivity each read KEY_USERNAME and KEY_TOKEN and concatenate them raw into "?username=…&token=…". An "@" in an email address, or any '+', '&' or '=' in a token, breaks or changes the query. I'll wrap every such read in UIUtils.urlencode at the point of use. I prefer that to storing encoded values, because other code may use the stored values as they are. One spot already calls URLEncoder.encode for q, so I'll route status through it as well for consistency. Other call sites, including the home screen, probably need the same treatment, and I still have to sweep them all.

The home test has to change too. The session prefix it expects becomes username=bob%40example.com. I also want it to pin down residence switching. It should open the forms and bulletin tabs first, then switch to HRB. After that it should check that the bulletin URL ends with &propertyid=202 and that reopening the forms tab reloads residentFormsWebView with &propertyid=202&platform=android. That last check guards against a tab that was loaded earlier keeping the old property's URL.